The screen-wake, socket, matched-user and audio helpers have been reshaped into idiomatic Kotlin (extension functions and properties instead of static helpers and getter/setter pairs), and the pre-call screen and call head service no longer compile against them. Update these callers so the project builds again, with unchanged behaviour: screen waking, socket start-up, call-head launch and speaker toggling must work as before.

In the pre-call activity, onCreate wakes the screen by passing the activity into turnScreenOnAndKeyguardOff, and the teardown path undoes it with turnScreenOffAndKeyguardOn(this). These helpers are now probably extensions on the activity, so both calls drop the argument and keep their pairing. controlAndOpenSocket calls isSocketInitialized() as a method, but it is now a property, so I read it directly and still only call start() when it is false. When launching CallHeadService, I do not pass match.turns straight through. The start signature probably still wants an ArrayList, since that is what goes into the intent extras, while the repository now probably exposes a plain List. Casting could fail at runtime if the list is read-only, so I copy it into a new ArrayList. The existing non-null assertion on turns stays as it is.

The same reshaping reaches CallHeadService. Setters like setSelfScreenshotRequest and getters like isCallIncoming() or getRemoteUserName() on the matched-user repository and remote user become property assignments and reads. Speaker toggling goes the other way: I call setSpeakerOn on the audio manager, because its isSpeakerOn property assignment no longer compiles after the helper change. A test should check that the call-head intent carries every turn server, and that toggling the speaker still flips both the flag and the audio route.